FingerService has two lifecycle bugs. When the service is destroyed, it stays registered with the shared rhythm controller and can still run queued handler work. Looking up a gesture name crashes when no gesture loads for an index. Both cause leaks and crashes, and both should be fixed.

Today getGestureName calls loadGesture(index).getName() directly. If loadGesture returns null, for example for an index with no stored gesture, this throws a NullPointerException. The comment says loadGesture also moves posturePosition as a side effect, so I keep the call and only guard its result. When there is no gesture I return an empty string rather than null, which probably suits callers that put the name straight into a view. I should check what those callers expect.

In onCreate, the service registers itself with FingerRhythmController.getInstance() through addListener. It never unregisters. Because the controller is a singleton, it keeps a reference to the dead service and keeps calling back into it. Pending handler messages can also fire after teardown. I'll override onDestroy to call removeListener, guarded by a null check in case creation never finished, then clear the handler with removeCallbacksAndMessages(null), and call super last. I still need to confirm that removeListener exists on the controller. Tests should cover two things: a null gesture yields an empty string, and no listener callbacks or posted runnables reach the service after onDestroy.